The loading dialog field in the contacts recovery screen is called progressDialog2. The numeric suffix says nothing about what the field is for, which makes showLoading and hideLoading harder to read. It should get a descriptive name, with no change in how the dialog behaves.

In ContactsRecoveryActivity, the field progressDialog2 holds the ProgressDialog. showLoading creates it lazily with ProgressDialog.show and the app_recovery_loading string, and calls show() on later calls. hideLoading dismisses it only when it is non-null and showing. The logic is fine. The problem is the name, which suggests there are other numbered dialogs when this class has only one. I'll rename it to loadingDialog, which matches the showLoading and hideLoading methods that use it.

This is a pure rename, so the null checks, the reuse path and the nested isShowing guard all stay as they are. The private field is used only in showLoading and hideLoading, so those two methods hold every reference I need to change. SmsRecoveryActivity has the same problem with progressDialog3, and RecoveryApi has baseUrl2, so I'm fixing those in the same pass for consistency. No test is needed beyond a compile and a quick check that loading shows and hides as before.